The ride-tracking screen ("Track My Ride") never registers itself with its tracking fragment. The activity implements the fragment's trip callbacks, so trip events raised by the fragment go nowhere. The activity should receive those events so the screen reacts to trip changes.

CabTrackingActivity implements CabTrackingFragment.TripListener, but onCreate only reads the "openMyRides" extra and sets the screen title. It never looks up the fragment or hands itself over as the listener. As a result, whatever the fragment reports through that interface is probably lost, and the activity's callback methods never run. The fragment seems to be declared in the activity's layout rather than added in code. So I'll fetch it with getFragmentManager().findFragmentById, using the fragment_cabTracking id from ViewIds, and call setListener(this) on it.

I null-check the result instead of creating the fragment when it is missing. That matches the layout-hosted setup, though I still need to confirm the layout id. It also keeps the call after setContentView, which comes earlier in onCreate. On recreation the framework restores the fragment, and onCreate runs again and re-registers. A test should check that after onCreate the fragment's listener is the activity.